In the family screen tests, a screen opened through the router never gets window focus as it would on a device, so anything waiting for focus, such as some dialogs, does not behave as it does for users. One test also fills a second child row before any new row has been added, instead of checking the saved first row. Both should match real use.

The helper that opens a screen builds the route with the bundle, navigates, idles the main looper, follows the next started activity, runs pending work and returns it. Under Robolectric that activity is resumed but its window never receives focus. Some dialogs only act once their host window has focus, so tests that touch them drift from what a device does. I'll wrap the helper's result in a small generic step. It pulls the shadow of the decor view's ViewRootImpl through Shadow.extract and calls callWindowFocusChanged(true). Then it runs the looper so any posted work settles. I prefer this to calling onWindowFocusChanged on the activity directly, because going through the view root reaches the whole view tree the way a real focus change does. The view root should exist at that point, since the activity has been followed and started. If it were null, Shadow.extract would fail loudly, and that is fine in a test.

In the save test, right after tapping sure on row 1 and checking the store, the test fills row 2. It then taps 新增 and fills row 2 again with the same values. The first fill probably targets a row that does not exist yet. I'll replace it with an assertion that row 1's change button is visible, which pins down the saved-row state.